The camera screen's helper methods have unreadable names such as bindListeners$lambda$19, onClearClicked$lambda$17 and getFragment$lambda$1. Its anonymous callbacks also reach the activity through a set of access$ forwarding methods instead of calling it directly. One listener hides the send button with the bare number 4. This makes the camera flow hard to follow, review and test. The account-picker callback on the photo preview screen has the same naming problem, and a test calls it by that name. Give these methods names that say what they do, drop the needless indirection, and keep behaviour exactly as it is.

Today CameraActivity wires every listener through a public static method whose name only records where the lambda sits. The constructor's lazy fragment and adapter delegates call getFragment$lambda$1 and adapter$lambda$10. The shutter, send, focus, torch, auto-focus and account listeners in bindListeners call bindListeners$lambda$18 through $23. The auto-focus-then-shoot path in startCapture uses onClearClicked$lambda$16 and $17. The anonymous ResultCallback, AsyncTask and Retrofit callbacks call forwarders such as access$getBinding, access$handleCapturedFile and access$setReceiptCampaign, which only pass the call on to an instance member. None of this changes behaviour, but a reader has to jump back and forth to learn that bindListeners$lambda$19 is the shutter handler with a one-second re-enable guard.

The fix is a rename, plus inlining the forwarders. Each helper gets a name for its role: findOrCreateFragment, createAdapter, bindHelpLink, openCameraHelp, onAutoFocused, shootAfterFocusing, onAccountButtonClicked, onAccountChosen, onShutterClicked, enableShutter, onSendClicked, onFocusClicked, onTorchSwitched, onAutoFocusSwitched, openPreview, onHelpClicked and keepCapturedFile. I am keeping the existing shape, which is static methods that take the activity explicitly and are called from short lambdas. I am not folding the bodies into the lambdas or turning them into instance methods, because the static form is already in use and the preview screen's helper is called directly from a test. Changing the shape would widen the change for no gain. The helpButton handler opens showPhotoSourceMenu, which is really the help dialog, so onHelpClicked fits what the user sees.

The access$ methods can go, because Java inner and anonymous classes can reach the enclosing instance's members directly. So the callbacks become CameraActivity.this.handleCapturedFile(file), CameraActivity.this.getBinding(), CameraActivity.this.updateEmptyState(), a direct assignment to receiptCampaign, and activity.showErrorAndFinish(message). The Retrofit onError and the limit and not-accepting branches already hold a local activity, so they call showErrorAndFinish on it. In the send-button fade-out listener, setVisibility(4) becomes View.INVISIBLE, which has the same value but states its intent.

The order of work inside each handler must not change. onShutterClicked still returns early when the campaign is not accepting receipts. It still disables the view and posts enableShutter after 1000 ms only when a campaign exists, and then calls startCapture. onSendClicked still sets the view unclickable before openReceiptStatus. keepCapturedFile still deletes the file in the background when the activity is finishing. onTorchSwitched still catches NullPointerException. onFocusClicked still calls getFragment twice. That redundant call is harmless, and I am leaving it alone in a pure rename.

These helpers are public, so I need to search the project for outside callers of the old CameraActivity names before removing them. Nothing should still depend on the access$ methods, but that also needs a check. CameraPreviewActivity changes with this. Its onOptionsItemSelected$lambda$2 becomes onAccountChosen, matching the camera screen's name for the same idea. Both the call from the menu_choose_account branch and the ReceiptsTest call site move with it. Having two onAccountChosen methods in different classes is fine, since they never share a scope.

For tests, the existing ReceiptsTest case is the key one. It opens the preview for a captured photo, calls CameraPreviewActivity.onAccountChosen with a card account, and feeds the preview's result back into the camera activity through onActivityResult with request code 10000. Then it asserts that the first pending image's accountGuid matches that account. It should pass unchanged apart from the method name. It would also be worth covering onShutterClicked with a campaign that accepts receipts, checking that the view is disabled and re-enabled after the delay, so the rename cannot silently change that guard.